The chat room detail screen, the member list, title editing and chat settings no longer build against the updated shared helpers for fragment routing, request callbacks and list adapters. These screens need to work with the current helpers and behave as before: the report page still gets the room id, and the room details and member grid still fill in after a successful load.

In ChatRoomDetailActivity, the report click calls `AppRouters.goFragment` and sets the room id through a lambda parameter (`it.withString("KEY_CHATROOM_ID", chatRoomId)`). `getChatroomDetail`'s `onSuccess` body reads the entity as its receiver (`this?.roomNum`, `this?.roomIntroduction`). The member grid assigns `chatRoomGridAdapter.data` directly. The sibling screens show the helpers changing shape. The `goFragment` block now runs with the postcard as its receiver. `RequestCallbackWrapper`'s named argument is no longer `success`. `onSuccess` hands the result in as `it`, not as the receiver. List adapters get a fresh list through `setNewInstance`, not a `data` assignment. Every call site has to follow.

The detail success block is long and full of `this?.` reads, so I'll wrap it in `it.run { … }` rather than rewrite each reference. That keeps the body as it is and limits the risk. Because those reads are null-safe, I'll make the wrapper's type `ChatRoomDetailEntity?` so a null payload is still covered. For the member grid, I'll read `it.records` and pass a new mutable copy to `setNewInstance`. If `records` is null, the adapter stays as it is. I'm keeping `notifyDataSetChanged`, though it is probably redundant now. The other activities need the same fixes, and the screens not covered here still need checking. Tests should confirm that the report page receives `KEY_CHATROOM_ID`, that the member count and description fill from a loaded entity, and that the grid shows the returned records.